Our activities each extend their own feature base class, and the content-setup hook goes by a different name in each: onCreateContent, onSetupView or initViews. Every activity should come from one Hilt-generated superclass with one common setup hook, so the screens stay uniform and dependency injection is wired the same way everywhere.

SupportWriteActivity extends BaseSupportWriteActivity and overrides onCreateContent. It has an @Inject field, appEventAnalytics, and a viewModel obtained through viewModels(). Its siblings use other bases and other hook names: BankListActivity uses onCreateContent, MainScreenWidgetsSettingsActivity uses onSetupView, and SearchActivity uses initViews. Some of them carry @AndroidEntryPoint and some do not. Because the bases differ, the way injection reaches each screen differs too, which makes it easy to break. I am moving each activity onto its Hilt_ superclass, which keeps the binding-inflater constructor argument, and renaming the override to initContent in every file. I am not doing a per-file rename because that would keep the inconsistency.

For this class the body stays the same. The extras branch still applies only the first match, so when SUPPORT_TYPE_INDEX is present, PAYMENT_DETAILS is ignored. The base classes this relies on still need checking: that they call initContent from onCreate once binding and injection are ready. A test should launch the activity and check that appEventAnalytics is injected and that the extras branching still works.